The test helpers for signing in and waiting are scattered across several overlapping classes, among them SignIn, Learner and SignedInUser. Each has its own await, row and teardown variants, so tests in the suite wait and sign out in different ways. Consolidate them so that one class handles the signed-in user, a separate one handles polling for conditions, and screen helpers live with the screen utilities. Every test should then read the same way.

NetWatchTest signs in with SignedInUser.as and then waits through SignedInUser.await. It waits twice: first for the ping socket to drop after disconnect, and later, after the connectivity broadcast and a one-second idle of the main looper, for it to reconnect. Waiting has nothing to do with the signed-in user. The other tests show the same mix. SyncSplashTest and WebSocketManagerTest use SignIn.await with a label, and TopicPostsActivityTest uses Learner.await. So I'm pulling polling out into a Wait class. Wait.ticking takes a tick budget and an optional label, and Wait.holds returns a boolean for assertTrue. In this test both waits become Wait.ticking(10, …). A budget of 10 is probably enough here, while the sync tests get 50. I'm not reusing SignedInUser.await, because that would keep waiting tied to sign-in.

Other changes go with this. SignIn.row and nextStarted move to Screens. login becomes SignedInUser.throughScreens, and the teardown pairs of disconnect plus forget become SignedInUser.signOut. Learner's sign-in and session calls move to SignedInUser, its awaits become Wait.holds, and its @After goes. I should still check how TopicPostsActivityTest gets signed out without it. The test should still pin down the behaviour that matters: the socket is not connected right after the broadcast, and it is connected only once a second of looper time has passed.